The shared no-options constant on Api.ApiOptions and several Api accessors have unreadable names like OoooO00 and OooO0O0, so every client constructor passing them is hard to follow. Give them descriptive names so callers such as LocationSettingsClient read clearly, without changing behavior.

Today LocationSettingsClient passes Api.ApiOptions.OoooO00 to GoogleApi from both its Activity and Context constructors, together with LocationServices.API and DEFAULT_SETTINGS. The name says nothing, though its declaration makes clear it is the NoOptions singleton for APIs that take no options. The same unclear naming runs through Api itself: the builder, key and name getters, the endpoint-package method on Client, and the two build methods on AbstractClientBuilder. I am renaming the constant to NO_OPTIONS, and those methods to getClientBuilder, getClientKey, getName, getEndpointPackageName, buildClient and buildClientFromConnectionCallbacks.

I am doing a plain rename, with no alias kept under the old name. An alias would leave two spellings for one object and would keep the unclear name alive. Because the old names go away entirely, every reference has to move in the same change. That means GeofencingClient, ActivityRecognitionClient, ModuleInstallClient and FusedLocationProviderClient, plus probably other callers of the renamed Api methods. I still need to search the project for anything left over. Any builder subclass that overrides the old build-method names also needs a look. If one is missed, it would silently stop overriding, and the default would throw UnsupportedOperationException. A compile of the whole project, and a check that building each client still succeeds, should pin this down.